A `RefOrValue` can only be turned into its concrete object when a whole `ArazzoObject` is available. Code that holds only a `ComponentsObject` has no typed way to get the value out. It needs one, so local component references resolve without the full document. When the reference points at the wrong kind of component, the error should be clear.

Right now the only typed accessor is `resolve(arazzoObject: ArazzoObject)`. For a `RefOrValue.Value` it returns `ref.value as R`, and for a reference it resolves against the whole document. At least one call site, in the file that is about to import `withComponents`, has only the components section to hand. It should not need a full `ArazzoObject` just to look up a local reference. I'll add a sibling extension with the same shape. It delegates to `RefOrValue.Reference.resolve(components)`, which I'm assuming already exists and returns an untyped component; that still needs a look.

The edge case is a reference that resolves to a component of the wrong type. A plain `as R` cast there would fail with a ClassCastException that does not name the reference. So I'll use `as? R` and throw `IllegalArgumentException` with a message that names the reference, the expected simple name and the actual class. Tests should cover three things: an inline value comes back unchanged, a reference resolves to the right component, and a type mismatch raises that message.